The city picker has two problems. When someone types quickly, the last keystroke's search is often skipped, and the results stay stuck on an earlier, shorter text until they type again. The picker should always end up showing results for what is actually in the search box, while still not running a search on every keystroke. Also, the city list is read from a JSON file on the UI thread when the screen opens, which can stall it. Loading should happen in the background without the UI reading half-filled lists.

In afterTextChanged, a search runs only if more than 150 ms have passed since lastSearchTime. Otherwise the keystroke is simply dropped, and the existing comment admits the results then stay those of the earlier text. Throttling is worth keeping, so I won't search on every change. Instead, a skipped keystroke should schedule a trailing search 150 ms later on the existing handler. I'll keep one Runnable field that reads searchInput's current text when it fires, not the captured Editable. Every afterTextChanged first removes any pending callback, so a newer keystroke replaces the old one. Removing it before the empty-text check also means clearing the box can't bring back a stale search over the city list.

Loading is a separate issue. Both anonymous threads are started with run() instead of start(), so the file read and JSON parsing happen synchronously on the UI thread. Switching to start() moves the IO off it. But allCities is read by the UI, and buildIndex posts the group list, so adding to allCities and calling buildIndex both need to go through runOnUiThread rather than running on the worker. The other thread further down in the file gets the same start() change. I still need to check that its body doesn't touch UI state directly from the worker.

Tests that opened the picker by idling the main looper once no longer see a loaded list, because loading is now asynchronous. They must wait until the city list adapter has more than the three header rows. A new test should type two texts within the throttle window, advance the clock by 150 ms, and assert that the results match the second text and the empty-results view is gone.